The screen tests each carry their own copies of the same helpers: idling the main looper, waiting for a condition, finding a list in a view. Some tests even import these from other test classes, such as UserCenterTest importing waitFor from StartTest. I want one shared place for these helpers so the test classes stop depending on each other.

UserCenterTest imports waitFor statically from StartTest. It also calls shadowOf(Looper.getMainLooper()).idle() directly in tap, after performClick and before reading the next started activity. StartTest's waitFor only has package-level visibility, so this works only because both classes share a package. StaticsScreensTest borrows await and findList from DocScreensTest in the same way. Every test that lends helpers has turned into a library for the others.

I'll move the helpers into one public final class, Screens, in the com.weltania.datacage package. It will hold idle, waitFor, waitUntil, findList and text helpers. waitFor will keep the current behaviour: up to 250 rounds, 20 ms apart, asserting at the end. In UserCenterTest I swap the import to point at Screens and replace the direct looper call with idle(), which lets me drop the Looper import. StartTest, StaticsScreensTest and AssetScreensTest change the same way. The existing tests should still pass unchanged.